The catalog view model still builds against the old result types and the old form of the shared screen states, so it no longer fits the shared result classes that the other view models now use. It should compile against the shared domain result types and emit the same Success, Initial, Dismissed and error events as before, so observers keep working unchanged.

Right now `CatalogViewModel` imports `ApiError` and `ApiResult` from the `api` package. It reaches the singleton states through an `.instance` accessor, as in `ServiceResult.Success.instance`, `ServiceResult.Initial.instance` and `ScreenErrorState.Dismissed.instance`, and it reports failure with `ServiceResult.Error`. The other view models are moving to `app.domain.result.ApiError` and `ApiResult`, referencing `Success` and `Initial` directly as objects and reporting errors with `ServiceResult.ErrorServices`. This file has to follow, or it either stops compiling or ends up with two parallel result hierarchies. I'll switch the imports, drop the `.instance` accessors, and build the failure event with `ServiceResult.ErrorServices(errorEvent)`. `Dismissed` probably needs the same object treatment in `ScreenErrorState`, which I still need to check.

The control flow stays as it is. When `shouldLoad` is false, Success is emitted at once and nothing is requested. Otherwise Initial comes first, and then either Dismissed, if no result is an `ApiResult.Failure`, or an error carrying a fixed `ApiError(message = "fail")`. Other view models move to `postValue`, but this one keeps assigning `catalogEvents.value`. I won't change that here, because it affects when observers receive events. A test should pin down the order Initial then Dismissed when every catalog succeeds, and Initial then `ErrorServices` with message "fail" when any catalog fails. It should also check that a false `shouldLoad` emits only Success and never calls the repository.